The shared observer class that handles IGTV channel, drafts, series and feed events no longer builds against the current app code. It still refers to member and type names that the reel, broadcast, user profile, drafts fragment and scroll APIs no longer offer. Please bring this observer in line with the names those classes use today. Each branch must keep its current behaviour: the same live-ring check, the same "is this broadcast live" rule, the same scroll-to-top, the same hiding of the drafts discard button and the same series header update. This matters because the user channel, drafts and series screens all depend on this observer.

Right now this observer class switches on an arity-style case number and casts its receiver and argument for each case. Many of the members it reaches into are out of date. It asks the channel view model's current target for `targetId`, but the profile type exposes `id`. It reads `broadcast` off a `Reel` and then `liveId` and `isActive()` off that broadcast. It scrolls the recycler with a call named `A0h`, whose meaning I can't tell from the name. It hides `fragment.discardButton` on the drafts fragment. It reads `A00` and `A01` off the grouping event in the series case. Two imports, `DraftSelectionMode` and `LiveViewerSource`, name types that the body probably still uses under those names, but the types that actually exist are `DraftsState` and `NotificationChannel`.

The cause is plain name drift, so the fix is to point each access at the real member. The target id becomes `getCurrentTarget().id`, which matches the public `id` field that the user fragment fills from its arguments. The reel becomes `liveBroadcast`, its identifier becomes `id`, and the active check becomes `isLive()`. The scroll call becomes `smoothScrollToPosition(0)`, the same call the following tab's scroller makes, so the intent of scrolling to the top stays the same. In the drafts fragment, `discardButtonContainer`, `mode` and the view model fields are currently private and need to become public so this class can reach them. The series event fields become `firstValue` and `secondValue`.

For the two imports I would rather alias them (`DraftsState as DraftSelectionMode`, `NotificationChannel as LiveViewerSource`) than rename every use in the body. This keeps the change small and local. The alternative is touching each `when` comparison in the drafts branch and wherever the channel type appears, which adds risk without changing meaning. I also need `FragmentNavigator2.setVisible(View, Boolean)` to exist. It does nothing when the view is null, which matters because the drafts fragment leaves `discardButtonContainer` null until `onViewCreated` binds it.

The behaviour I must keep exactly is in case 12. A broadcast counts as live only when its id is non-null, not "0", and its status reports live. The last argument to `handleReel`, however, is derived from the status alone, so it can be true even when the id is null or "0". I am not fixing or changing that asymmetry here, only renaming. In the live-ring branch, the `reelLiveValue` reference is cleared when the broadcast no longer resolves for the user, and that must stay. In case 18, only item 0 is redrawn after `secondText` changes. The title is stored before the activity and action bar checks, and that ordering stays as it is.

The scroll change needs a look. I should confirm that `smoothScrollToPosition` gives the same result the old call did. The following fragment's `TopScroller` uses it for the same purpose, which suggests it does. I should also check whether other files still refer to the old broadcast or profile member names, since those would break the same way.

A test should pin down several things. First, that the class compiles against the current types. Second, the case 12 truth table: id "0" with a live status is not live but still passes true to `handleReel`, while a null status passes false. Third, that the discard container is hidden on every mode change and that a null container does not throw. Fourth, that the series adapter gets `firstValue` as its second text and is notified at position 0. Finally, that the list scrolls to position 0 only when `shouldScroll` is set.